The waybill tests check that a waybill can be assigned to a carrier through the consignor list. Nothing checks the most common path, where the waybill is assigned to one of our own drivers. I want tests for two flows that start from the transport order list. In the first, a new waybill is loaded onto a stored driver through "运单配载". In the second, an already-assigned waybill is re-loaded through "重新配载". Both flows go through the choose-type screen with its default choice. In both, the driver should really end up on the stored waybill, and the user should see the driver-specific success toast.

Right now WaybillTest covers carrier assignment. It taps 赵六 in the consignor list and confirms, then expects the toast that mentions 委托人 (the shipper's agent) and checks that carriers_info contains that name. The driver branch of TransOrderChooseTypeActivity is never exercised. From the list, both "运单配载" and "重新配载" start the choose-type screen. Going by my reading of the defaults, which are outer and driver, pressing "下一步" (next step) without changing anything should lead to ChooseDriverListActivity. That is the path I want to pin down.

The two flows differ only in how they reach the choose-type screen. After that, the steps are identical: open TransOrderChooseTypeActivity from the started intent, tap "下一步", open the driver list, tap 张三, and expect the toast that says 司机 (driver) when "确认指派" is tapped. I'll put those steps in a private helper that takes the launching activity. I prefer this over copying the sequence into each test, because the toast text is long and exact, and I want it to live in one place. Each test seeds a server-side driver row with driver_category_type "0" so that he shows up in the default driver list.

The first test seeds W1 with status 10 and runs the loading flow. It then asserts on the stored record: waybill_status becomes "20", cargo_loading_type is "1", and carriers_info contains the mobile number 13900000001. That last check shows the actual driver record was written, not just a display name. The second test seeds W2 with status 20. It switches to the "已指派" (assigned) tab, waits for the one row, taps "重新配载", and reuses the helper. It then checks that carriers_info names 张三. I need to import ChooseDriverListActivity. If the default selection on the choose-type screen ever changes, both tests should fail loudly at the driver-list open, which is the behaviour I want.